The store card binding class is tied to two odd dependencies: it implements a ViewBinding interface from a bare `viewbinding` package, and it looks up child views through an unclear helper, `P1_2.B`, from an internal Google measurement package. Neither is a public, supported API, so the class is fragile and out of step with how view binding normally works. It should depend only on the standard AndroidX view binding library. Its behaviour must not change.

Right now `ViewCardInStoreBinding` runs a chain of lookups inside a labelled `missingId` block. Each step sets `id`, calls `P1_2.B` with `rootView` and that same id literal, casts the result to `ImageView` or `JLTextView` (except the divider, which stays a plain `View`), and breaks out on null so the first missing id gets reported. The divider is looked up and null-checked but not stored. After it come the image and the three text views, in constructor order. The lookup helper and the interface both sit in packages that have nothing to do with this UI module. I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`, the library's own lookup. I could call `rootView.findViewById` directly instead, but sibling binding classes are moving to the same AndroidX helper, and keeping one pattern everywhere matters more. `P1_2.B` probably does the same child lookup, but that still needs a check before I rely on it.

Everything else stays as it is: the id literals, their order, the casts, the required-but-unkept divider, and the early break. The same switch is needed in the other binding classes. Some of them import the interface from `V1`, and one implements `a_2`, so the whole set should be swept together. The module's build setup probably also needs a look to confirm the AndroidX view binding artifact is on its classpath. A test should cover three cases. Binding a complete layout fills each field with the view for its id. Removing any single view, the divider included, makes bind fail and report that view's id. When several are missing, the earliest in the order is the one reported.